The contact info screen shows the wrong record. Its status, phone, mobile, email, owner and source fields are filled from the lead data rather than from the contact that was opened. A user looking at a contact's Info tab therefore sees a lead's details, or nothing useful. The tab should show the opened contact's own information, including its customer status.

Info_Contact currently reads entry 0 of Global.LeadInfo_Array and copies status, phone_no, mobile_no, email, owner and source into its six TextViews. That list belongs to the lead screens, so a contact's Info tab is showing whatever lead was loaded last, or the layout's placeholder text if that list is empty. The fragment should read from the contact list instead, Global.ContactInfo_Array. The status key also differs. Contact rows probably carry a customer status under cust_status rather than the lead's status, so reading "status" from a contact map would just set null. I still need to check what keys the code that fills ContactInfo_Array actually uses for each field. I'm keeping the rest as it is: the emptiness guard, using only entry 0, and the other five keys, which I expect match on the contact side.

I'll also update the class comment so it names the contact list. One edge case to keep in mind is a contact map that lacks one of these keys; setText then gets null, the same as today. A test should open a contact with known values, switch to the Info tab, and check that each TextView shows that contact's values, especially the customer status. It should also check that nothing is taken from LeadInfo_Array when that list holds different data.